The SKU size list adapter no longer builds against the updated size-stock model and the updated linkable-text helper. Selectability is now exposed as a method instead of a property, and the link helper's parameters were renamed. The adapter needs to follow both so the item detail screen compiles and size selection and the in-stock link keep working as before.

In bind, ItemSkuSizeAdapter reads item.isSelectable as a property six times. It uses that value to set isActivated, isSelected (combined with item.isSelected) and isEnabled on layoutItemSkuSizeStatus and on each of its direct children. Whether the click listener is attached also depends on isEnabled. The model now exposes selectability as a function, so each read becomes a call to isSelectable(). I'm keeping the logic exactly the same. An unselectable size still never shows as selected, and only selectable sizes get a listener. SkuSelectionItem gets the same property-to-call change, and its other edits there are separate cleanups. I could cache the result in a local val. I'm leaving that out to keep this a mechanical fix, since the call probably has no side effects, though that still needs a look.

The stock-list link passes named arguments to setLinkableText. Those names changed, so coloredString becomes string and linkColor becomes textColorId, with the same values: the "在庫あり一覧" text and R.color.key_color_green. A test should confirm that selectable and unselectable sizes keep their states and click behaviour, and that the link still fires stockLinkClickListener with stockListUrl.